The record float window's view holder is named `mView` in both the record callback and the float lifecycle listener. That Hungarian-style member prefix is misleading for a local and a constructor parameter. It should get a descriptive name that says it holds the float window's view, with no change in behaviour.

In the record callback, the code builds a `Ref.ObjectRef<View?>` called `mView` and passes it to `FloatingViewListener`. The listener stores it as a private constructor property, also `mView`, and sets its `element` in `initView` so the float's view is kept while it exists. The "m" prefix usually marks a member field. Here it labels a local variable in the callback, which reads oddly, and it does not say which view is held. I'm renaming it to `floatView` on both sides so the name matches what it holds: the float window's view.

This is a pure rename. The builder setup, the listener wiring and `FloatManager.install(...).show()` all stay as they are. The listener's KDoc refers to `[mView]`, so that reference has to change too or the doc link breaks. Other code that reads the holder may still use the old name and needs a search. Since behaviour does not change, no new test is needed beyond checking that the project compiles and the float's buttons still work.